The Robolectric tests in this notification code keep reaching into ShadowDialog and casting the Nth shown dialog to AlertDialog. NotificationUiTest has a private helper for this, but PollingTest repeats the long cast inline. Test classes should share one way of fetching a shown dialog by position.

Right now NotificationUiTest has a private static dialog(int index). It returns ShadowDialog.getShownDialogs().get(index) cast to AlertDialog. PollingTest can't use it, so it writes out the same cast inline when it checks the first dialog's message, and it has to import AlertDialog and ShadowDialog to do so. Both test classes extend AppTestBase, which already holds shared helpers such as notifications() and the SendMessage posting helper. The natural fix is to move dialog(int) into AppTestBase as a protected static method. Keeping a private copy in each class would be the other option, but it duplicates code and would drift.

After the move, NotificationUiTest drops its private copy and the ShadowDialog import it no longer needs. PollingTest calls dialog(0) and drops the now-unused AlertDialog and ShadowDialog imports. AppTestBase gains the AlertDialog import. The helper still assumes every shown dialog is an AlertDialog. A non-AlertDialog throws ClassCastException, and an index past the end of the list throws an out-of-bounds error, both as before. The existing assertions in PollingTest already cover the refactor: three open dialogs, and the first one's message is "one".